The locked-content view imports its generated binding class, WelbeTraLockedViewBinding, under a different alias name. Anyone reading or searching the class sees a binding name that matches no real type. I want the view to refer to the binding by its actual generated name so the code reads plainly.

LockedContentView extends BaseView, parameterised by LockedContentViewModel and a binding type. That binding is really WelbeTraLockedViewBinding from app.databinding3, but the import renames it to LearningObjectLockedViewBinding. The alias probably dates from an older naming scheme. Now it only hides the real type, and a search for the generated class finds this view only at its import line. I will drop the alias and use WelbeTraLockedViewBinding directly in the import and in the BaseView supertype. I prefer this to renaming the layout to fit the alias, because that would churn generated code and other users for no gain.

The type itself stays the same, so nothing changes at runtime. Any use of the alias further down this file must also be renamed, or the build breaks, so I will check the rest of the class. Other files may alias it in the same way and probably deserve the same cleanup. A successful compile is the real check here, and no new behaviour needs a test.